The JavaScript bridge methods that report game data and validate the user copy their arguments into extra final locals before passing them to UI-thread runnables. This clutter hides the plain intent. It should read directly, with identical behaviour, as part of a wider readability cleanup.

In toReport, the method copies the int type into a final local t. It also copies the already-final data into finalData. Only then does the Runnable call SPGameController.getInstance().setGameData. The validUser bridge method does the same with t before calling validUser(userData.serverId, t). These copies are the old pre-Java-8 way of letting an anonymous class capture a value. data is already declared final, so finalData adds nothing. Neither method reassigns type, so it is effectively final and the Runnable can capture it directly.

I will drop the copies and pass data and type straight through. Before I do, I need to confirm that the module compiles at Java 8 source level or higher, or capturing an effectively-final parameter will not compile. I also need to check that type is not reassigned anywhere in either method. Behaviour must stay the same. The null check on data still guards the call, and the login-out early return in the validate path is untouched. A test should pin that setGameData receives the same GameData and type as before, and that validUser gets the same serverId and type.